A circle's page has two gaps. When the user comes back to it, it reloads with whatever page number it was on and appends the rows again. After a load-more, returning to the page therefore shows posts twice. The bottom menu also lacks its "供求信息" (supply/demand board) entry, so there is no way to reach the circle's board screen from the page. Returning should show a clean first page, and the board should open from the menu.

Today onResume calls getList(type) with the current pnum and refreshFlg left as they are. Once the user has scrolled and loaded more, pnum points past page 1 and refreshFlg is probably false. The resume fetch then re-requests that later page and adds it to the adapter as if it were new. I'll reset pnum to 1 and set refreshFlg to true before calling getList. That makes a return behave like a pull-to-refresh with the current filter kept, rather than changing getList itself, which other paths use. The first-launch double request that the comment mentions is still there. Both calls now ask for page 1 as a refresh, so they should not stack rows, though I'll confirm how getList handles refreshFlg. The test should load more past the first page, leave and return, and assert that the count has no duplicates.

For the board, btn_pop_circle_detail_board gets a listener like the group entry. It dismisses mPopBottom and starts MyCirCleActivity with circleId, grounpId, qzid, grounpName, grounpIcon, isInGroup, cilrcleName, and attenFlg as isFollow. MyCirCleActivity needs matching fixes: it should pass cId onward and use qzid for the gag check instead of grounpId.